The form classes (AppSir and its sibling screens) are hard to read and review. Local variables and parameters carry meaningless names like `$ctx`, `$result`, `str`, `x` and `e1`. One constant's name only hints that it is a second copy of the Button type string, not why. Some boolean conditions are written as contorted ternaries that hide a plain "and". I want these files cleaned up so the intent of each step is obvious to the next reader, with behaviour exactly as it is now in both the REPL and the compiled app.

Right now `run(CallContext $ctx)` pulls the consumer into a local called `$result` and threads it into every `Values.writeValues` call on the REPL branch. It also builds the "-global-vars" environment name into a local called `str`. None of those names say what the value is. The REPL branch for each button passes `BUTTON_TYPE_2`, a second `FString` holding the same "com.google.appinventor.components.runtime.Button" text as `BUTTON_TYPE`. The only hint of its role is the numeric suffix. In `lookupInFormEnvironment`, `dispatchEvent` and `dispatchGenericEvent` the conditions take the form `cond ? f() : cond`, which reads like a puzzle. The bootstrap that calls `run` names its throwable `e` and `e1`.

The cause is purely naming and expression shape. Nothing here misbehaves, so the work is a behaviour-preserving cleanup. I'll rename `$ctx` to `context`, `$result` to `consumer` and `str` to `globalVarsName`. The cleanup in SET2 and Certificate uses the same names, so the forms stay consistent with each other. In `dispatchGenericEvent` the looked-up value becomes `handler`. In `dispatchEvent` `registeredObject` becomes `registeredSymbol`, since it holds a `SimpleSymbol`. The bootstrap's `e`/`e1` become `error`/`caught`.

For the ternaries, `x ? form$Mnenvironment.isBound(name) : x` is exactly `x && isBound(name)`. When `x` is false the ternary yields `x`, which is false, and `&&` short-circuits to false without touching the null environment. So the null-environment case still returns the default value. I'll keep the local, renamed `hasEnvironment`, because it documents the guard. Likewise `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component` collapses to `this == component && IsEqual.apply(...)`. The false branch of the ternary can only ever be false, and the short-circuit preserves the order of evaluation. This assumes `IsEqual.apply` returns a `boolean` or `Boolean` here, which it must, since it already sits directly in an `if`.

For `BUTTON_TYPE_2` I considered folding it into `BUTTON_TYPE`. The two hold identical text, but they are distinct `FString` instances, and I can't rule out that the runtime mutates or compares them by identity. Merging them is not a pure rename, so I'll keep both. I'll call the second one `BUTTON_TYPE_REPL`, since it is only used on the REPL path. It is a package-visible static final, so I still need to search the project for other references to the old name before renaming. The `addToComponents` parameter `component$Mnname2` has an unclear trailing digit. I'll drop the digit so it matches its siblings `container$Mnname` and `init$Mnthunk`. I still need to confirm that no field of that name is read inside the method, where shadowing would change meaning. The `$Mn`-style names themselves stay as they are, because the runtime probably depends on some of them.

The same renames of `$ctx`, `$result` and `str` need to land in SET2's `run`. Certificate needs its nested block of `temp`/`temp$TC` replaced with the same single `globalVarsName` expression, keeping the comment that the name is "Certificate-global-vars". The redundant parentheses around `component.getClass()` in Certificate's `getSimpleName` can go too. The other form classes should be checked for the same patterns so the set stays uniform.

A test should pin down that behaviour is identical. `lookupInFormEnvironment` with a null `form$Mnenvironment` must return the supplied default. With a bound name it must return the bound value, and with an unbound one the default. A `PermissionException` raised from a "PermissionNeeded" handler on the form itself must go to `processException`. The same exception from any other component or event must go to `PermissionDenied`. Running the form in both REPL and non-REPL modes should still register every button and its Click handler. It should also produce the "-global-vars" environment name exactly as before.